The null-check helper and its one caller carry leftover naming and casting that make them harder to read. The trimming helper calls its index `lastIntrinsic`, and the second parameter of `requireNotNull` is called `extraDetail` even though callers pass a parameter name. The installer also has a redundant cast and the import that exists only for it. The goal is clearer code with unchanged behaviour.

Today `trimStackTrace` scans the whole stack trace for frames whose class name equals the given name. It records the last such index in `lastIntrinsic` and keeps only the frames after it. Nothing about that is intrinsic; it is simply the last match, so I'll call it `lastMatch`. `requireNotNull` takes `extraDetail` but only ever appends it after "parameter " in the exception message. The caller in `WebViewClientInstaller` passes "webView". So `paramName` says what it is. Renaming a Java parameter changes no call sites, and the message text stays identical.

In the installer, `IntentUrlClient` is cast to `WebViewClient` before `setWebViewClient`. That only compiles if `IntentUrlClient` is already a `WebViewClient`, so the cast does nothing. I'll drop it and the now-unused `android.webkit.WebViewClient` import. A test should pin that a null `webView` still throws a `NullPointerException` whose message names the calling method and "webView". It should also check that no `NullChecks` frames remain at the top of the trace.